The product status mapper still accepts the old universal booking type, and it reads an mTicket's ticket through the old property. Bookings now arrive as the new booking type, so this mapper no longer lines up with the rest of the booking and validation code. It needs to accept the new type and read mTicket data correctly. Pending and failed status UI must keep working as before, and any unrecognised booking should show no status.

Right now resolveStatusUi takes a UniversalBooking and branches on its concrete subtype, such as MTicketBooking, PremiumReserveBooking and the SuperPass bookings. Each branch returns a ProductStatusUi or null. The codebase is moving to a BookingType abstraction, and the validation config is moving onto the validationsdk types at the same time. The MTicketBooking branch reads booking.ticket, but on the new type the ticket is exposed as mTicket. I'll change the parameter type and that one property access, and leave the per-branch logic alone. The plain-String status check still only matches exactly "PENDING" or "FAILED".

Once the parameter is BookingType, the compiler probably can't prove the `when` is exhaustive. BookingType may not be sealed, or it may cover more subtypes than the old branches did. Adding a trailing else that returns null keeps the function compiling and fits its contract, where settled or unknown states yield null. I could list every subtype instead, but that depends on checking BookingType's hierarchy, which still needs a look. Callers of resolveStatusUi need to pass the new type. Tests should check that an mTicket with "PENDING" or "FAILED" still maps to UI, and that an unlisted booking subtype returns null.